The MediaDao query names no longer describe what the queries return. For example, the geocoding pass fetches its pending videos through a method called "trash videos". The methods should be named for what their queries select, and every caller updated, so readers are not misled about which rows are processed.

In GeoProcessor, when the language has not changed, the work lists come from getRecentImagesAll and getTrashVideos. Those queries actually select non-private, non-recycled items whose address IS NULL and whose latitude or longitude is non-zero. In other words, they return the items still waiting to be geocoded, and have nothing to do with recent items or trash. When isChanged is true, the branch uses getAllImages and getAllVideos, and I leave that as it is. I am renaming the DAO methods to getImagesToGeocode and getVideosToGeocode, which match their SQL, rather than adding a comment at the call site. The same misnaming runs through the whole interface (getTrashImages, getFavoriteVideos, getPrivateVideos and others), so a local comment would not help readers elsewhere.

This is a rename only. The query strings stay the same, so behaviour does not change. Every caller has to move together: MediaGrouper, MediaSearcher and DataSourceSync also use the swapped names. Some old names, such as getFavoriteImages and getFavoriteVideos, are reused for different queries. That makes a stale caller dangerous, because it would still compile but silently fetch the wrong rows. For that reason I need to check each call site against its intent. A DAO test should pin down which rows each renamed method returns, for example that getImagesToGeocode excludes rows that already have an address, rows at 0,0, private rows and recycled rows.